On the withdraw screen, a user who has an account for one withdraw type can switch to a type that has no account. The screen then shows "立即去添加", but pressing withdraw still goes ahead as if the earlier type's account were selected. It should instead say "请选择提现账户" and send no withdraw request. The order list and order detail also need coverage. Coming back to the orders tab should return the list to its first page, and the detail screen should show the submitted discount (for example "95折"). Money must never go to an account the user did not pick.

In ToWithdrawActivity, the callback that loads accounts for the chosen type handles an empty list by setting tv_account to "立即去添加" in the blue colour, and nothing else. The accountId field keeps whatever the previous type set. Any check on accountId before sending therefore still sees a valid id, and the withdraw goes ahead against an account of another type. The fix is to set accountId back to -1 in that empty branch. The submit path probably already treats -1 as "nothing chosen" and raises "请选择提现账户", but I still need to look at the tv_withdraw handler to confirm that.

I could also rebuild the guard around the label text, but text is a poor source of truth. Resetting the id in the same spot where the label changes keeps the state and the UI together. The sentinel has to be whatever value the submit check already rejects. I must also check that selecting an account later sets accountId again, so going back to a type that has accounts keeps working.

For the test, the user signs in, verifies, sets a fund password and adds one account, "pay@example.com". The test opens ToWithdrawActivity, waits for that account to show, opens the type dialog, taps row 1 in rv_withdraw_type, and waits for "立即去添加". It then fills in an amount and the password, presses withdraw, and asserts the toast. The name says nothing is sent, but the toast is the only thing asserted. If the server double records requests, an extra check there would pin it down better.

The shared pull helper in AppTestBase is also changing. It used to take the refresh layout, and every caller had to scroll the list by hand first. It now takes the RecyclerView, scrolls to position 0 for a refresh or to the last item for a load more, and then drags the list's parent. That depends on each list's direct parent being its refresh layout. I need to check this for rv_order and rv_invita before relying on it. With this helper, the order paging test drops the loop and the sml_order lookup and just pulls twice, expecting 20 and then 25 items.

I also want the order test to fix two more behaviours. After leaving for rb_home and coming back to rb_order, the list should be back to 10 items, meaning a fresh first page and not the pages loaded before. On the detail screen reached from the first row, tv_submit_discount should read "95折", so the discount chosen at sale time shows up there. Both are plain assertions next to the steps the test already runs.